The game home screen misbehaves when the network or server answers badly. A failed load-more on the photo wall skips a page for good. A refresh reply without its lists can empty the wall or crash it. A sign-in reward reply that is not JSON, or carries no data, can crash instead of showing the usual network-failure toast. Cached entries can be appended on top of fresh ones and show up twice. The fragment also stays subscribed to user-info changes after it is destroyed. The screen should keep what it has, retry the same page, and report failures through the usual toast.

I start with paging. `pushCount` is the page index for the next photo-wall request. A refresh resets it and sends 0. Each load-more sends the current value and then advances it. In the load-more handler, both failure paths only finish the refresh and show the toast: the catch block and the branch for an empty reply. The index has already moved on by then, so the next pull asks for the following page and the failed one is never loaded. I step `pushCount` back by one in both paths so the same page is requested again. I also update the field's comment. One case I can't fully settle: a refresh that resets the counter while a load-more is still in flight could leave the step-back off by one. That is probably rare, but I want to keep it in mind.

The refresh handler only checks that `httpRetultBase` is non-null. It then clears both lists and calls `addAll` with `data.reward_info` and `data.player_info`. If `data` or either list is null, the `addAll` throws after both lists are already cleared, so the wall ends up empty or the handler fails. I widen the condition to require `data`, `reward_info` and `player_info` to be non-null before clearing anything. Any other reply keeps the old contents and the old `canLoadMore`, as the comment already promised for parse errors. I prefer this to wrapping the block in a try: nothing gets cleared before we know the replacement is complete.

The sign-in reward callback passes the raw body to Gson and hands `httpRetultBase.data` to `Dialog_sign_in` with no guard. A non-JSON body makes `fromJson` throw. A refused request probably yields null data, which the dialog most likely can't handle; I should confirm that in the dialog. I wrap parsing, construction and `show()` in a try and fall back to the same toast the empty-reply branch uses. Every failure then looks the same to the user.

Next, the cache. `saveTemp` hands the live `photoWallList` and `photowallrewardlist` to a pool thread. The UI thread may clear or append to them while the table is being written, so the save can read a list mid-change. I take `ArrayList` copies on the calling thread. I give them the same names as the fields, so the anonymous task's body reads the snapshots without further edits. The comment needs to say that copies are saved.

`loadTemp` reads the cache in the background and posts `addAll` calls to the handler. If a network reply has already filled a list by the time those posts run, the cached rows are appended after the fresh ones and appear twice. I make each posted runnable add only when its target list is still empty. The reward list and the player list are checked separately, since they are filled independently.

Last, lifecycle. The fragment is a user-info-changed listener on `XHCApplication`, and it probably registers itself in an earlier lifecycle method; I should check where. Nothing removes it, so the application keeps a destroyed fragment and keeps calling it. I add an `onDestroy` that calls `removeUserInfoChangedListener(this)` before `super`. Tests should pin down these behaviours. After a failed load-more, the next load-more sends the same index. A refresh whose `data` or either list is null leaves both lists unchanged. A malformed sign-in reply shows the toast and no crash. A late cache load does not duplicate rows. After destroy, the fragment gets no user-info callbacks.